The dish JSON model ModelDish2, a network response class extending ResponseModel, is also annotated as a Room table ("food"). I want it to be a plain response model with no Room persistence tied to it, so the model package stops depending on Room.

Right now ModelDish2 carries @Entity(tableName = "food") and marks its nid field as an auto-generated @PrimaryKey. That makes a class meant only for parsed response data also act as a database schema. Any change to its fields then becomes a schema concern, and the model package has to import androidx.room. The Kotlin ModelDish has the same setup for "shop_cart", so I'm treating both the same way.

I'll remove the annotations and their imports but keep nid as an ordinary int field, and leave every other field as it is. Code that reads or sets nid still compiles, and JSON parsing into ModelDish2 is unaffected. The risky part is what still points at these tables. FoodDao extends BaseDao<ModelDish2>("food") and has @Query methods on the food table, and the database class probably lists these entities. All of that needs a look, because Room will refuse to compile queries against a table that no longer has an entity. A check should confirm that ModelDish2 still deserializes with the same fields and that the project builds without Room annotation-processing errors.